The bottom sheet menu dialog still relies on two things the project is moving away from: the in-house `KoinOwner` wrapper for dependency lookup, reached through a root-scope path into Koin, and the Kotlin synthetic view accessors for its layout. Both stand in the way of dropping the deprecated Android extensions plugin and the app's own Koin shims. The dialog should resolve its translations, permissions and style dependencies through Koin's standard component API. Its views should be reached without synthetics. The menu must look and behave exactly as it does today.

Today `BottomSheetMenuDialog` implements `KoinOwner` and gets `TranslationsManager`, `PermissionsManager` and `ConfigStyleProvider` with `getKoin().scopes.root.get(...)` inside `lazy(LazyThreadSafetyMode.NONE)` blocks. It also imports `kotlinx.android.synthetic.main.layout_bottom_sheet_menu_dialog.view.*` to reach `item_name_text`, `menu_action_list`, `title_cancel_text` and `card_cancel` on a `View`. That route into the root scope depends on the wrapper's surface. The sibling classes (`TorvoViaViewHolder`, `LeaderboardAdapter`, `ChatMessageViewHolder`, `CustomAttributeAdapter`) reach it by other paths, with `TorvoViaViewHolder` and `LeaderboardAdapter` sharing `scopeRegistry.rootScope`. The synthetic import ties the file to a plugin we want to remove.

I'll switch the interface to `org.koin.core.component.KoinComponent` and call `getKoin().get(Type::class, null, null)`. That call resolves from the root scope, so behaviour is the same, and it matches how the other migrated classes now do it. I'll keep the lazies and `NONE` as they are, since the dialog only touches them from the main thread. For the views, I don't want to rewrite every usage in the body, and a full ViewBinding conversion is a bigger step. So I'll add private `View` extension properties at the bottom of the file with the same snake_case names, each calling `findViewById` with the right type (`TranslatableTextView`, `RecyclerView`, plain `View`). The existing call sites then compile unchanged. The NCenter screen does the same thing on its own type.

Edge cases: `findViewById` runs on every access, with no caching, so these properties should not be read in tight loops. A wrong id gives a null at runtime instead of a compile error. The ids and view types need to be checked against the layout. Any other files still using `KoinOwner` or synthetics need the same treatment before the plugin and wrapper can go. A test should open the dialog and check that the title, the action list and the cancel card render, and that tapping cancel still works.